PremiumActivity does not build. Its Glide and player imports point at short package names that are not real libraries. It calls a Glide options helper that does not exist. The carousel code refers to bookkeeping for pending URLs, already-loaded URLs and loaded moments that is never declared. Nothing fills in a moment's user name and country in its slot. I want the screen to compile against the real Glide and Media3 classes and to load moment images with plain default request options. Each carousel slot should also show the user's name and country, so the premium testimonials render properly.

Right now the class imports DataSource, GlideException, Player, GlideOptions, RequestListener and Target from bare packages such as sources, errors and playback. None of these resolve. The image-swap code calls GlideOptions.defaultOptions() inside the isFinishing/isDestroyed guard before loading userMoments.userImage into the ShapeableImageView and tagging it. The same code relies on lists of pending and loaded URLs and moments that the class never declares. I will point the imports at com.bumptech.glide.load, load.engine, request and request.target. Player comes from androidx.media3.common. I also need to import the app's R for view ids.

I could write a GlideOptions helper, but a fresh RequestOptions() is what "default options" means here, so I apply that directly and drop the extra type. For the carousel state I add pendingUrls as an ArrayList<Any>. The swap logic removes by position and appends in display order, and ImageView.tag is untyped, so Any fits. loadedUrls is a HashSet<Any> because the only question asked of it is "already cached?". loadedMoments is an ArrayList<UserMoment>. bindMomentDetails looks through the four name ids (user_nm1–4) and the four country ids (user_cn1–4) with null-safe findViewById. That way whichever slot layout is passed gets its own pair filled, and the missing ids are skipped.

Edge cases: a layout holding none of those ids should stay unchanged and not crash. Adding the same URL to loadedUrls twice must not duplicate it. I still need to confirm that the eight ids exist in the slot layouts and that the Media3 dependency is on the classpath. A test should check that binding sets the name and country on the TextViews present in a given slot. It should also check that a moment swap leaves pendingUrls in display order with the old URL dropped and the new one appended.